EmojiDownloadCallback, like the other share and display callbacks, still implements the old image loader in com.zenbedor.base.image. The project is moving to the loader in com.zenbedor.base.cache2. This callback should move with the rest, so that share downloads keep reporting success or failure to it.

Today EmojiDownloadCallback imports ImageLoader from com.zenbedor.base.image and overrides onImageLoaded(success, url, filePath, extra, img). When success is false it shows a toast and stops the share without retrying. The other callbacks I am updating alongside it (PackDownloadCallback, ImageLoadListener, GifLoadCallback, CategoryLoadCallback, EmojiLoadCallback) switch to com.zenbedor.base.cache2.ImageLoader, whose ImageLoadCallback names the method onResult with the same five parameters. If this class keeps the old import and method name, it no longer implements the interface the new loader calls, so it has to move too.

I keep the change to the import and the method name. The parameters and the body stay as they are, so the failure toast and the rest of the share flow behave exactly as before. Any caller that still passes this callback to the old loader probably needs a look. A test should check that a download failure through the new loader still shows the toast, and that a success still continues the share.